The Inicial screen carries the same code smells that lint flags across the app. The connectivity check looks up the connectivity service three separate times through an odd static access via getApplicationContext(). The storage-permission check compares against a bare API level number. Behavior should stay identical, but the code should be clearer and consistent with the cleanup in the other activities.

In onCreate, Inicial gets a ConnectivityManager by calling getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That reaches a static constant through an instance expression. Then, inside the getActiveNetworkInfo() null check, it casts and fetches the service twice more to read the TYPE_WIFI and TYPE_MOBILE NetworkInfo. All three lookups return the same system service. I can reuse the connectivityManager local for both getNetworkInfo calls and reference CONNECTIVITY_SERVICE directly, since the activity inherits it from Context. The null handling for a device lacking WiFi or mobile stays as it is, because wifiConectado and movilConectado already guard against null NetworkInfo. I am not migrating to NetworkCapabilities here, even though getNetworkInfo is deprecated. That would change behavior, and this pass is meant to be a pure cleanup matching MainActivity.

In isStoragePermissionGranted, the literal 23 becomes Build.VERSION_CODES.M. That is the same value, so the branch taken on every device is unchanged, and the intent is now readable. The same substitution goes into RespuestaConsulta and PqrdAnonima so all the permission checks read alike.

Nothing here should change runtime output. A reasonable check is that the buttons still disable with no active network and enable on WiFi or mobile. Storage permission should still be requested only on API 23 and above.